The generated binding classes in the detail and payment modules reach the default data-binding component through the unreadable names `e_2` and `g_2.a`. Nobody can tell what these lines mean, and they tie the code to names that are not the public data-binding API. The static inflate and bind helpers should read the default component the standard, self-explanatory way and keep working exactly as they do now.

In LiDetailSectionUnitAvailabilityBinding, each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` declares a local `e_2 bindingComponent = g_2.a`. The comment says the value is unused and only the static read is kept. The helpers then delegate with a null component. What `e_2` and `g_2` are is unclear from their names. From how they are used, `e_2` is probably the data-binding component type and `g_2.a` probably holds the default component. So I'll use `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` and swap the two imports to match. I keep the local variable instead of deleting it, so the read still happens, as the comment asks, and the delegation to the null-component overloads stays exactly as it is.

This is not one file's problem. The same pattern is in LiPoiBinding, LiSimilarListingCardBinding, LiDetailSectionSimilarBinding, FDetail2Binding and the payment module's card-connect bindings, so they all get the same treatment. FDetail2Binding is the edge case: it actually passes `component` on to the longer overloads. There the new expression has to produce the same default component the old field did, and it's worth checking that `getDefaultComponent()` really matches what `g_2.a` held. A test should inflate and bind each class through these helpers and confirm it still gets a working binding. For FDetail2Binding, it should also confirm that the component passed on is the default one.